The KPI fragment's scroll-end listener no longer compiles against the current APIs. It still implements an old scroll-callback interface with a two-argument callback, and it reads fragment fields by names that no longer exist: the view model is now `flexibleKpiViewModel`, and the binding is reached through `getBinding()`. It needs to match the standard scroll-change listener contract and the fragment's current members. Behaviour must stay the same: reaching the bottom of the content tracks the screen as opened, and every callback reinstalls the go-up visibility listener on the scroll view.

Today `ScrollEndListener` implements `NestedScrollView.c_2`, an interface whose name is unclear, through a method `a(view, scrollY)`. The method works out the bottom scroll offset as the child height minus the scroll view's measured height. When `scrollY` equals that offset exactly, it calls `trackScreenOpened()` on the fragment's view model. After that it always sets a new `GoUpVisibilityListener` on `scrollView`. It reaches the fragment through `viewModel` and `binding`. Those members appear to be renamed or made private behind `flexibleKpiViewModel` and `getBinding()`, so the class no longer lines up with the fragment.

I'll implement `NestedScrollView.OnScrollChangeListener` and override `onScrollChange` with the full five-argument signature. `scrollY` goes in the third position, and the logic keeps using only that value; scrollX and the old values are ignored. I considered keeping a thin adapter around the old interface, but the standard listener is what the scroll view actually accepts, so matching it directly is simpler. I'll switch to `flexibleKpiFragment.flexibleKpiViewModel` and keep the uninitialized-property check with the same message. I'll also use `getBinding()` and keep the `checkNotNull`, since the binding can be null once the view is destroyed.

Edge cases stay as they are. If the child height is null, nothing is tracked. The match is exact equality, so overscroll or fractional positions that never land on the exact offset won't fire. Reinstalling `GoUpVisibilityListener` replaces this listener after the first callback, which is existing behaviour I'm not changing here. A test should check three things: `trackScreenOpened` fires only when scrollY equals the child height minus the measured height, it does not fire at other offsets, and the scroll view's listener is replaced on every call.